The websocket notification component is written against a websocket library whose API uses unclear single-letter names: a class `c`, a state holder `c_2`, and methods `a()`, `b()` and `c()`. Nobody can tell from the code which call connects, closes, reports an error or reads the state. It also ties the build to that odd dependency. The component, and the connector that builds its socket, should instead use the standard Java-WebSocket client API, with the same behaviour: connect, timeout, disconnect and connected checks. The goal is code people can read and that builds and tests against the published library.

Today `WebsocketComponent` holds its socket as type `c`. In `connect()` it reports connecting, calls `socket.a()` to start the connection and posts a runnable on a `Handler`. If `onConnected` does not remove that runnable first, it calls `socket.a(new Exception("Socket connection timeout"))` and then `socket.b()`. `disconnect()` calls `socket.b()` only when `isConnected()` is true. `isConnected()` compares `socket.c()` with `c_2.a.OPEN`. The getter, the setter and `createWebsocket()` all expose `c`, and `Connector.createWebsocket` builds an anonymous `c` whose four overloads of `a` are the open, message, close and error callbacks. The overloads differ only by parameter type, which is why the code is so hard to follow.

The need is to move to `org.java_websocket`. The mapping seems direct from how each call is used. The no-arg `a()` is `connect()`, `b()` is `close()`, `a(Exception)` is `onError`, `c()` is `getReadyState()` and `c_2.a` is `WebSocket.READYSTATE`. In the connector, `a(h)` becomes `onOpen(ServerHandshake)`, `a(String)` becomes `onMessage`, `a(int, String, boolean)` becomes `onClose` and `a(Exception)` becomes `onError`. I am not wrapping the client in an adapter of our own. The component already exposes the socket type through `getSocket`, `setSocket` and the overridable `createWebsocket()`, so using `WebSocketClient` directly keeps that extension point and its meaning plain.

One thing to check is that the timeout path now calls `socket.onError(...)` directly. That lands on the override in `Connector`, so it logs and does whatever else that override does, just as the old call to `a(Exception)` did. `READYSTATE` as a nested enum on `WebSocket` exists only in some releases of the library. I need to check the declared dependency version, or `isConnected()` will not compile. The null check in `isConnected()` stays, so a never-created socket still counts as not connected. `disconnect()` still leaves a socket that is still connecting alone. `connect()` in this library probably runs on its own thread, so the connecting-before-connect ordering and the Handler's Looper requirement stay as they are.

Besides this file, `Connector` must change in step, and the build must depend on the published library instead of the current one. Any other user of `getSocket()` or `createWebsocket()` will see the new type and needs a look. A test should pin down a few things. `isConnected()` returns false for a null socket and for any non-OPEN state. `disconnect()` closes only an open socket. The timeout runnable triggers the error callback and then closes. The SDK should also still start and log in against the in-process stub server under Robolectric, which probably depends on this library resolving.